The news home-screen widget stops compiling after the shared article model changes. The cached feed no longer exposes its list under the old name, and an article's eyebrow no longer exposes its label the old way. The widget needs to read the renamed fields so it builds and keeps showing articles with their eyebrows.

Right now loadArticles pulls the cached response for "/apps/mobile/v8/widget/news" from inMemoryCache and filters cached.data?.items down to Article instances. It then fills the list under the lock. When a view is built, the default eyebrow text comes from article.eyebrow?.label. The model layer is moving to plain properties across the app. Other callers drop getType(), headline(), articleUri() and articleTrackingId() for properties, and PostMapper.indexOfArticle becomes an extension. The feed data now probably holds its list as contentItems, and the eyebrow probably holds its string as text. So this factory has to follow those names.

I keep the change to the two renames. The cache key, the filterIsInstance step and the lock-guarded clear and add stay as they are. The eyebrow can still be null, and a breaking story still gets the breaking label, so the nullable chain and the later override stay. A test should load a cached response and check that only Article entries reach the list. It should also check that the eyebrow string is used for a normal article and the breaking label for a breaking one.